The bank list screen wires all of its lifecycle handling to event constants with unclear single-letter names (`Event.d`, `Event.l`, `Event.p`). Even the comments use those names, so a reader can't tell when a subscription starts or stops. The ordering note in `init` is meaningless unless you already know which event `d` is. Other activities are moving to the descriptive lifecycle names, and this screen should match. Subscriptions should start on create, end on destroy and react to activity results exactly as they do today, with the code saying so plainly.

In `BankListActivity`, every screen subscription has the same shape. It calls `RxLifecycle.bind(naviComponent, Event.d)`, observes on the main thread, and is cut off by `takeUntil(RxLifecycle.bind(naviComponent, Event.l))`. `subscribeEditResult` is the exception: it binds to `Event.p` and filters with `isEditResult`. The reload chain in the presenter-driven load ends on `Event.l` in the same way. The comment in `init` says `subscribeInitViews` must stay first because every later `Event.d` handler reads `binding`, which only `setupLayout` assigns. The comment in `refreshSwipeEvents` says the colour is set once per `Event.d`. Both comments make sense only if the reader already knows that `d` means create.

The names are opaque, and that is the whole problem. Nothing about the behaviour is wrong. The other activities being touched alongside this one, such as the shipping origin, check-account and shipping-tracking screens, are switching to `Event.CREATE`, `Event.DESTROY` and `Event.ACTIVITY_RESULT`. They are also replacing cryptic imports and helper names with real library types. Leaving this screen on the letter names would make it the odd one out. It would also keep its most important comment, the ordering constraint around the lateinit `binding`, hard to verify.

I keep the change narrow. I swap the constant names in code and comments, and I leave `RxLifecycle.bind` and the shape of each chain alone. The neighbouring activities call `RxNavi.observe` directly. Converting this file to that helper is tempting, but it is a separate change, and I'd rather not change which binding helper is used in the same pass. Adding local aliases such as a private `CREATE` value would only add a layer of indirection over a library constant that already has a good name.

The risk is in the mapping, and it has to be exact: `d` is `CREATE`, `l` is `DESTROY`, `p` is `ACTIVITY_RESULT`. A slip would change behaviour silently. A `takeUntil` on `CREATE` would end each chain when create fires. Binding the edit-result chain to anything other than `ACTIVITY_RESULT` would feed the wrong payload into `isEditResult`. The handlers that receive a `Bundle` (`setupLayout`, `setupNetworkErrorRetry`, `refreshSwipeEvents`, `setupBankList`) depend on the create event carrying that type, so the compiler catches part of a wrong mapping but not all of it. The registration order in `init` stays as it is, with `subscribeInitViews` first, because that ordering is what keeps `binding` initialised before the other create handlers run.

Beyond this file, I need to check that the `Event` import here resolves to the same navi `Event` type the other activities import. I also want a project-wide search for any remaining `Event.d`, `Event.l` or `Event.p` references, including in comments and KDoc. Several other files are changing alongside this one, and a leftover letter name in one of them would break the build or mislead readers.

A test should confirm that behaviour is unchanged. On create, the layout is inflated before the other handlers touch `binding`. The bank list loads, and a swipe refresh triggers a reload. An activity result that passes `isEditResult` refreshes the list. After destroy, none of the chains delivers further emissions, including an in-flight reload from the presenter. A clean compile is the first guard, but the destroy check is the one that would catch a swapped constant.